In the category screen, the code that fills the industry list clears its shared row list and header map in two places: once in the empty-list branch and again before rebuilding. I want that reset done once, ahead of the empty check. Behaviour should stay the same: an empty list clears the rows and shows the empty view.

Right now `fillData` branches on `industryDataList.size() == 0`. The empty branch clears `stickyHeadEntityList` and `stickyHeadMap`, calls `notifyDataSetChanged` on `childrenIndustryAdapter`, and then calls `onNothing()`. The else branch clears the same two collections and then rebuilds them. The adapter holds that same list instance, so clearing it in place is required either way. The clearing is therefore duplicated, and the two branches could drift apart. I'll move the two `clear()` calls above the size check so both paths share them. The empty branch keeps only the notify and `onNothing()`.

The existing comment says callers must pass a non-null list, because `size()` runs before any null check. That stays true: the later `industryDataList != null` check is still dead code, and I'm not changing that. A test should confirm that passing an empty list after a populated one leaves `stickyHeadEntityList` and `stickyHeadMap` empty and triggers the empty view, and that a non-empty list still rebuilds from a cleared state.